Two problems in the app database helper. On devices below API 24, unsent tickets are never marked as sent, so the same tickets keep coming back as unsent and get resubmitted. Separately, the cleanup that gathers every tile in use skips GSM radio and missing-coverage data, so those tiles are missed. Both should behave the same on all supported devices and across all data tables.

The ticket-update AsyncTask's doInBackground returns early when Build.VERSION.SDK_INT is below 24. The comment there admits that those rows keep sent=0 and show up again in the unsent query. Nothing in the loop over the UnsentTicket params, which uses a Cursor inside a try, appears to need API 24, so I am dropping the guard rather than adding a fallback path. That leaves the Build import unused, so it goes too. I still need to check that the loop body uses no API-24-only calls, such as streams, so it compiles and runs at the project's minSdk. A test on an API 23 emulator should show that a ticket is marked sent and no longer comes back from the unsent query.

The raw query that builds distinct tile_id values unions radio_wcdma, radio_lte, radio_nr, radio_wifi and session, but leaves out radio_gsm and missing_coverage. I am adding both to the UNION ALL chain. The outer select distinct already removes duplicates, and the existing WHERE clause stays as it is. A test should insert a tile that exists only in radio_gsm, or only in missing_coverage, and check that it appears in the result.